Leaving the About screen toward the video list or the home news list leaves the "AboutClicked" flag set in the store. Neither list reads that flag, so it stays set and the next screen that does read it can close the wrong title. Going back to those two lists should leave the flag unset, as the section, symptoms and emergency lists already do.

In AboutHomeFragment the back-navigation code branches on fragmentName. The comment over it says "AboutClicked" is set before the target is rebuilt, so the target can tell it was reached by leaving About. It also says the section, symptoms and emergency branches leave the flag unset on purpose, because those lists never read it. The "videoFragment" and "homeNewsFragment" branches still call mStore.setBoolean("AboutClicked", true) before popping the back stack twice and rebuilding. That flag then lingers until some later screen reads it and closes the wrong title. I am going by the task's claim that VideoFragment and the home news list don't read the flag, and I should still check those two classes to confirm it.

The fix is to drop the setBoolean call from those two branches and to add video and news lists to the comment's list of targets that leave the flag unset. I prefer this to clearing the flag later in whichever screen reads it, because the existing convention is not to set the flag at all for targets that ignore it. The video-response branch keeps setting the flag. A test should go from About to each of the two lists and check that "AboutClicked" is not set to true afterward, and that the video-response path still sets it.